The simple-type code generator reads the compiled schema program using bare character literals such as '4', '!', '3', '\u000e', '\u00c8', 'e' and 'h'. Nobody can tell from reading it which construct each one means, and one comment even describes a skipped child as a "fixed marker" when it is really a restriction child that should produce no checking code. The generator should refer to these opcodes by name, using the same shared definitions the rest of the compiler uses. Its generated Java must stay exactly the same, so the meaning of each check is clear and stays in step with the code table.

Today GeneratorSimpleType walks the compiled code array and compares opcodes against raw character literals. It uses '4', '!' and '3' to look for restriction, union and list children through walker.getPTRTo. It uses '\u000e' to check that a node is a simple type, '\u00c8' and '\u0001' to walk pointer entries up to the end marker in generateFacets, and '\u00d3' to fetch a facet's value property. Single letters from 'e' to 'v' pick which _facet_* call to emit. The code already calls Codes.isFacetHeader, so a shared opcode vocabulary exists. This file simply does not use it for the individual codes, and a reader has to cross-reference a table to follow the logic.

The plan is to replace each literal with a named constant on Codes: RESTRICTION, UNION, LIST, SIMPLE_TYPE, PTR, END, VALUE, ANNOTATION, and the facet names LENGTH through PATTERN. The switch statements in generateFacets need case labels that are compile-time constants, so these must be static final char fields initialised with literals, not values computed at runtime. Wherever any are missing from Codes they have to be added there with exactly the values used here. A plain rename keeps every comparison identical. I don't want to build a lookup map or an enum, because the code array is char-based and the switch relies on constant labels.

The one spot that needs care is the 'F' check in generateFacets. Its comment talks about "fixed markers", but the branch is what lets a child of a RESTRICTION that is not a facet header be skipped rather than hit the "A child of a RESTRICTION is not a facet." exception. In context this is probably the annotation opcode. I'll name it ANNOTATION and fix the comment. Before I do, I have to confirm that Codes.ANNOTATION really is 'F' and that the compiler emits 'F' for annotations inside restrictions. If the value differs, this is a behaviour change, not a rename, and annotated restrictions would start throwing.

The compiler also works as a guard here. If two facet constants ended up with the same value, the switch would fail to compile because of duplicate case labels, so a copying mistake in that block would show up at once. Mistakes in the getPTRTo calls would not, so I'll compare each name against the literal it replaces: RESTRICTION for '4' in all four places, LIST for '3', UNION for '!'. The branch order in the list/union dispatch and the exception messages stay as they are.

Other generators and the walker probably still use raw literals for the same opcodes. They should get the same treatment so the codebase speaks one vocabulary, and I need to check whether they are part of this sweep. The generated output strings stay unchanged: the facet method names, the _b0/_b1 handling and the L/D suffix on bound values.

A test should run the generator over schemas covering an atomic restriction with each facet kind, a list type, a union type, and a restriction that has an annotation child. It should assert that the emitted Java is byte-for-byte what it was before. It should also pin down that the annotated restriction generates without error and emits nothing for the annotation, and that a bad restriction child still raises the same SchemaException.